On a user's page, the 问答 tab lists that user's questions from papi/user/personquestion, but the rows do not stretch across the list. Rows in vertical lists should be as wide as the list, the way other list pages are expected to look. The user-page test should also cover this tab, not only the articles tab.

The list rows are probably built with inflate(layout, null), so they get no layout params. RecyclerView then asks the layout manager for defaults. LinearLayoutManager's defaults are wrap_content in both directions, so in a vertical list each row shrinks to its content instead of filling the width. I could fix each adapter by inflating with its parent, but many list pages share RVLinearLayoutManager. Overriding generateDefaultLayoutParams there fixes every row that comes without params. It uses match_parent width when the orientation is VERTICAL and wrap_content otherwise, and wrap_content height in both cases. Horizontal lists keep sizing rows to their content. Rows that already carry params should be unaffected, since defaults only apply to views that lack them. I still need to check that the 问答 list actually uses RVLinearLayoutManager.

In UserArticleListActivityTest, after the existing article checks, I pause the screen and tap "问答". I wait until "宝宝几个月会翻身" from the personquestion response shows. Then I take that text's parent as the row and assert its width equals its own parent's width. That pins down the full-width layout, not just that the data arrived.